Verifying pronunciation and showing unknown words works only in the BNF source editor. The action is tied to the BNF editor and its document provider, so the JSGF and ABNF editors cannot reuse it. Each grammar provider also keeps its own private copy of the unknown-word storage and listener code, with its own listener and event types. We want one verify-pronunciation action, and one way to store and be told about a document's unknown words, that works the same in the BNF, JSGF and ABNF editors. Existing behaviour must not change.

Right now BNFSEFDocumentProvider declares its own UnknownWordListener interface and UnknownWordEvent inner class. It also keeps two private HashMaps keyed by IDocument, one for listener lists and one for the last unknown-word map, plus the add, remove, fire, get and set methods. GrammarSEFDocumentProvider has an almost identical copy with its own nested types. Both classes already extend GrammarDocumentProvider, which holds only the LexiconManager. VerifyPronunciationAction keeps fields typed as BNFSEFEditor and BNFSEFDocumentProvider, and its constructor is protected.

The real obstacle is the nested types. BNFSEFDocumentProvider.UnknownWordListener and GrammarSEFDocumentProvider.UnknownWordListener are separate types. Code written against one provider cannot register with the other, even though the methods look the same. A single action cannot take "any grammar provider" while each class declares these things on its own. Duplicating the action for each editor would copy the same problem a third time.

So I will move the interface, the event class, both maps and all five methods into GrammarDocumentProvider, with the maps made protected. Then I will delete the copies from both subclasses and drop the imports they no longer use, such as EventListener. I could have pulled out a separate interface that each provider implements. That still leaves the same storage logic written several times, and the abstract base class is already the common parent. The action can then hold a GrammarDocumentProvider and a general grammar editor type, and its constructor becomes public so the other editors can build it. Any editor-specific part, such as the marker type, is set by each editor.

I want to keep the current behaviour exactly, odd parts included. Adding a listener already in a document's list does nothing. Removing the last listener leaves the document key mapped to null rather than removing it, and the next add builds a fresh list. Firing when the list is missing or null returns at once. Otherwise each listener is called in registration order, on the calling thread, with one shared event. setUnknownWord stores the given map instance unchanged, replacing the old one, and then fires. getUnknownWord returns that same instance, or null for a document it has never seen. The BNF version works this way. The GrammarSEF version's removal and add logic matches it, and its setUnknownWord probably stores and fires the same way; I will confirm that before deleting it.

Other code will need to change too. Anything that implements or names BNFSEFDocumentProvider.UnknownWordListener, GrammarSEFDocumentProvider.UnknownWordListener or their UnknownWordEvent types must switch to the types on GrammarDocumentProvider. That probably includes the unknown-words view pages and content providers. Code that calls the provider through a subclass reference will still compile, because the methods are inherited. The ABNF provider and editor probably need a look too, to see whether they extend GrammarDocumentProvider and can create the action. The JSGF and ABNF editors must also be wired to create the action.

A test should use one provider instance and pin down several things. Registering the same listener twice leads to one call per fire. Several listeners are called in the order they were added. After the only listener is removed, setUnknownWord still stores the map but notifies nobody, and re-adding that listener makes notifications start again. getUnknownWord returns the exact instance passed in, and null for a new document. Maps for two different documents do not affect each other. A compile-level check should confirm that one listener implementation can register with both the BNF and the JSGF providers.